On MIUI and Meizu devices, requesting light-mode (dark) status bar icons does nothing. The code always clears the vendor dark-icon flag whatever `isLightMode` says, so icons stay light and are hard to read on light backgrounds. The vendor paths should set the flag when `isLightMode` is true and clear it otherwise.

In the MIUI branch, `setExtraFlags` is called through reflection with a value of 0 and a mask of `darkModeFlag`. That always clears the dark-mode bit. The Meizu branch reads the window attributes' flags field and ANDs it with the inverse of `meizuFlags`, which also always clears. Neither branch reads `isLightMode`, so only the fallback `u787_2.ބ(..., isLightMode)` in the MIUI catch honours it. The MIUI fix is to pass `darkModeFlag` as the value when `isLightMode` is true and 0 otherwise, keeping `darkModeFlag` as the mask so only that bit changes. For Meizu I OR in `value` when light and keep the AND-with-inverse otherwise. That way every other bit in the field is preserved, which the existing comment already promises.

Nothing else needs to change. The write-back of the attributes still applies the result. A test should check both directions on each vendor: the bit is set for light mode, cleared for dark, and unrelated bits are untouched. Switching back and forth should also work, not just the first call.